The generated routines, this one included, spell their label control codes as bare numbers. They use -1 for "carry on" or normal completion, and -3 for "the session asked to exit". Each check, return and subroutine-state update repeats these literals. That makes the flow hard to read and easy to get wrong. The codes should be written as the runtime's named label values in every place this file handles them, in the same way across the sibling routines. Run-time behaviour must not change at all.

At present `main` calls `lbl_PROCESS` and then `lbl_PGM_END`. After each call it compares `_Sys_PostGlobus` against -1 and returns any other value unchanged. It ends by setting `_Sys_ReturnTo` to -1 and returning -1. `lbl_PROCESS` checks `getStateSubroutineAfterCall()` against -3 and returns -3 straight away, so COMI is not restored and field 63 keeps its value. It otherwise finishes with the same -1 pair. In the gosub dispatcher, a failed `checkCallStack` calls `setStateSubroutine(-3)`. The comments already explain these numbers in words, and one sibling comment says outright that -3 "matches LABEL_EXIT". The meaning is therefore known, and only the spelling hides it.

I plan to use the inherited `jRunTime` names, `LABEL_NULL` for -1 and `LABEL_EXIT` for -3, rather than declaring local constants in each class. The runtime already owns these values. Local copies could drift apart, and they would repeat the same magic numbers in a new place. I limit the scope to values that cross the boundary with the runtime or the caller: label results, `_Sys_ReturnTo`, the after-call state check and `setStateSubroutine`. The local `label` and `gosubState` assignments in the dispatcher's catch block stay as they are. The same edit goes into the sibling routines, so the generated classes keep one style.

Before I rely on these names I need to confirm that `LABEL_NULL` really equals -1 and `LABEL_EXIT` equals -3 in the runtime. If either value differs, the swap quietly changes the control flow. A test should pin down three things. A normal run returns -1 from `main`. An after-call state of -3 in PROCESS makes `main` return -3 with COMI and field 63 left alone. A failed call-stack check still sets the subroutine state to -3.